In the quick-start live setup, choosing 随机播放 (random) in the music step does not give random playback once the live console opens. The setup's music step stores random as one code and in-order as the other. The console and the live config screen read those two codes the other way round, so a random choice comes back as in-order, and an in-order choice comes back as random. A setup saved before also reopens with the wrong radio checked. The music step should store and show the codes the way the console reads them, so that the user's choice survives.

Right now `MusicSettingFragment.saveSetting` writes `setMusicType(1)` when `rb_music_play_random` is checked and 2 for `rb_music_play_order`. When the step opens again, it reads 1 as random and 2 as in-order, and its own comment documents that convention. The end-to-end test in `QuickStartLiveDetailActivityTest` asserts that `LiveNewActivity` sees `getMusicType()` equal to 2. That assertion is the value the console treats as random. The test only passes today because it sets `settingSaveEntity.setMusicType(2)` by hand and calls `settingSaveConfirm()`, so it never goes through the fragment. The real path, a user tapping 随机播放, therefore hands the console the in-order code.

The fix belongs in the fragment, which is the odd one out. The other option is to flip the console's reading, but `LiveNewActivity` and the live config screen probably share the convention where 2 means random. The config screen's test is being extended to check that music is saved "as LiveNewActivity reads them". Changing the console would also break settings those screens have already saved. So I swap both the write in `saveSetting` and the read that picks which radio to check, and I correct the comment so that 2 means random and 1 means in order. A stored 0 still counts as unset and leaves the radio group as it is. Setups that users already saved through the quick-start flow keep their old code, so they will reopen flipped once. I accept that as a side effect of the fix, and it may be worth a look.

The quick-start test has to stop setting the code itself, or it proves nothing. I'll drop the direct `setMusicType(2)` and the `settingSaveConfirm()` call. Instead the test will call `switchFragment(4)`, idle the main looper, find the `MusicSettingFragment` in the support fragment manager, and click `rb_music_play_random` and then `tv_to_next`. I'm relying on 下一步 in the music step triggering the save, which I should confirm.

The test then needs to pin down that the console, opened from the saved setup, reports music type 2. It also keeps checking that the script audio "开场" and the keyword "多少钱" come through. I'll add a short comment saying that 2 is what the console plays randomly, so the expected number isn't a mystery.